The game logic is full of bare numbers whose meaning lives only in comments or in the reader's memory: block types like 3, 13, 14 and 15, a stage-unlock threshold of 30, a 120000 ms game duration, a ranking size of 10, a button state of 2, and dialog ids 1, 3 and 4 shared between the game and the activity. When one of these values changes, every copy has to be found by hand, and a missed one gives subtle bugs. I want these meanings named in one place and used by name everywhere, with gameplay left exactly as it is today.

Right now `Game` compares `obj.m_type` against literals such as 1, 3, 4, 11, 12, 13, 14 and 15. The literal 30 does two different jobs: it sizes the three stage button arrays and it marks the last stage that is playable before every unlocked level is cleared. `m_durationLeft` is reset to 120000, ranking checks use 10, and the stage input loop tests `m_state==2`. Comments such as "Type 3 blocks are never removed here" are the only thing telling the reader what 3 means. The same numbers appear again in `BlockManager`, `ShieldManager`, `GameMain` and the activity's `onCreateDialog` switch, where dialog ids 1, 3 and 4 have to match the values passed to `showDialog`.

The real problem is coupling with nothing to enforce it. The dialog ids are the clearest case. `GameMain` shows dialog 3, `GameInterface` shows dialog 4, and the activity switches on the same ints. `Game` already refers to `EDIT_NAME_DIALOG_ID`, so part of this is named and part is not. The 30 in `m_stageButton = new UIComponentButton[30]` only has to equal the page size, and the loop already uses `Game.STAGE_BUTTON_COUNT` for that. Meanwhile the 30 in `m_level>=30` and `stageNo<=30` is a game-data rule about unlocking, and it only equals the page size by coincidence.

So I will give each meaning its own name on the class that owns the concept. Block types become `GameObject.TYPE_NORMAL`, `TYPE_FIXED`, `TYPE_STICK`, `TYPE_SLOW`, `TYPE_DIVIDE`, `TYPE_FIRE`, `TYPE_SHIELD`, `TYPE_LINE` and `TYPE_SHIELD2`. The unlock threshold becomes `GameData.UNLOCK_LEVEL`. The ranking size becomes `UIRanking.RANKING_COUNT`. The pressed state becomes `UIComponentButton.BUTTON_DOWN`. The game length becomes `GAME_TIME`, and the stage ids and dialog ids go on `Game`. I could put every constant in one shared class, but that makes a grab-bag that owns nothing. Keeping the stage array size and the unlock level as separate names also stops a future page-size change from silently changing unlock behaviour.

This has to be a pure rename, so each new constant must hold exactly the value it replaces. The code's own comment says button 7 on page 1 selects level 38, which probably means `STAGE_BUTTON_COUNT` is 30, but I still need to check it before sizing the arrays with it. These constants also need to be compile-time `static final` values. The dialog ids appear as `case` labels, and Java rejects anything else there. I will leave the literals I have no clear name for yet, such as the ball type 2 and the `shootBall` arguments, and not guess at their meaning. The comment that still lists types 13, 14 and 15 should probably be updated to the names as well.

The other places that use these numbers must change in the same step. That means `BlockManager.addBlock` and `getDestroyableBlockCount`, `ShieldManager.addBlockWithType`, the BACK handling in `GameMain` (stage 7 is the select stage), `GameInterface`'s start-game alert, and the activity's dialog switch. I should also search the rest of the project for leftover literal comparisons on `m_type`, `m_stage` or `showDialog`. A single missed copy would drift silently the next time a value changes.

Tests should pin down that nothing changes in behaviour. Each type constant should equal its old literal. Stage 30 should stay selectable while stage 31 stays locked until every unlocked level is cleared. A fresh game should start with 120000 ms left. A ranking with fewer than 10 entries should still open the name dialog. Each dialog id should still route to the same dialog class in `onCreateDialog`.